From an error page reached through a word link, choosing Home lands on a root page that, with nothing stored, offers only Exit. Pressing right there should select Exit (index 0) and not hang or leave the selection index out of range.

In the key handler, "select previous link" decrements whenever selectedIndex!=0, so a selection of -1 (nothing chosen) probably drops to -2. scrollToSelected keeps calling scrollBy in one fixed direction while isSelectedVisible() is false. With no valid group, or a group taller than the screen, that loop may never end. The root page with only Exit is the case most likely to hit this.

I will guard the decrement with selectedIndex>0. scrollToSelected will stop at once when selectedIndex is -1. Otherwise it will steer by the group's first rect: scroll up while that top is above the band, scroll down otherwise, and return once the top sits within one scrollStep of the band's top. That way a tall post ends with its top in view instead of looping. I choose this over keeping the forward flag, because the flag cannot tell a loop from real progress. The test in ErrorPageTest follows the path through coffee, Home and the root, expects "[Exit]", presses RIGHT and pins selectedIndex to 0. The tall-post and half-hidden-link scrolling belongs in the posts-list test.